The media playback screens and the service behind them are hard to read because of their names. The binder method that sets the seek bar's maximum is called as if it returned progress, but it returns the track length. The seek method's name is misspelled. The play/pause state is a vague "flag". The seek-bar callback has parameters named "i" and "b". The intent field is capitalised like a type. I want these names to say what they mean across the activities, the fragment and the service, so the playback code is easier to follow. Behaviour must not change.

Right now the activity's onServiceConnected and its mRunnable both call mMyBinder.getProgress() to set the seek bar maximum. What that value really is is the track's duration, so the name works against anyone reading the code. The seek listener calls seekToPositon, which is misspelled. Its onProgressChanged takes (i, b), and the comment has to explain that b means "from user". The play button toggles a boolean called flag, and the comment explains that it tracks whether play was last requested. The bound intent is a field named MediaServiceIntent, with a capital letter like a class. Together these make the playback logic look more obscure than it is.

The fix is renaming only. The binder methods become getDuration and seekToPosition. The listener parameters become progress and fromUser. flag becomes playing, and the intent field becomes mediaServiceIntent. I'm not touching any logic. The seek listener still seeks only when fromUser is true, and the runnable still reschedules itself every 1000 ms. The toggle still calls playMusic or pauseMusic and swaps the mediastop/mediaplay icons. I could rename getProgress and also add a wrapper under the old name, but nothing outside these callers should depend on it, so I'll do a clean rename. While I'm in finishTask, I'll drop the local img that copies MediaPlayActivity.this.img, because it only shadows the field with the same value. Glide.with(this) and Glide.with(MediaPlayActivity.this) refer to the same activity in that method.

These names are shared across files, so the same renames have to happen in the other callers. MeidaFragment and AudioActivity have their own flag, MediaServiceIntent and getProgress-based setMax, and the comments in both mention flag, and AudioActivity's also mention getProgress, so those comments need updating too. In the fragment, getActivity().BIND_AUTO_CREATE reaches a static constant through an instance, and I'll write it as Context.BIND_AUTO_CREATE, which needs the Context import. In MediaService, the binder's method definitions have to be renamed to match. I'll also rename i to index and iniMediaPlayerFile to initMediaPlayerFile while I'm there, and update the class comment that refers to i. Type-qualifying the binder field as MediaService.MyBinder inside MediaService is redundant and can just be MyBinder. I still need to search the rest of the project for any other caller of the old binder method names, since a missed one would fail to compile.

The edge cases are the existing ones, and I have to keep them intact. The seek bar max is 0 until the track is prepared, and the runnable updates it again each tick, so the getDuration call must stay in both places. Because setProgress from the runnable reports fromUser as false, the player is not seeked back onto itself. The try/catch around the toggle in the fragment and in AudioActivity must still wrap the point where playing changes, so a tap before the service connects leaves the state and the icon unchanged.

Since this is a rename, the main check is that everything compiles. After that, a playback test should confirm the following: the seek bar maximum equals the track duration once prepared; a user drag seeks the player; runnable updates do not seek; and tapping play switches to the mediastop icon with playback running, while tapping again pauses it and restores mediaplay.